Picture lookups are spread across several differently named RateLookup classes, each with its own method names, and Article reaches its first picture id through one of them with an explicit cast. All picture access should go through a single shared lookup so that every record type finds its pictures consistently.

Today Article imports RateLookup and RecordEntry from Tools.media.records. It calls RateLookup.findEntries(imageTableName, id), casts the first element to RecordEntry and returns its id. Any exception, including an empty result, makes it return 0. Other callers use their own copies, such as findByTable, findRate and classes in Tools.data.records, Tools.gui.rates and Tools.rating.data. The cause is that picture storage never had one owner. I am consolidating all of it into Tools.table.images.RateLookup, which returns a typed Vector<Rate> from findByOwner, so the cast and the RecordEntry import go away.

findByOwner catches its own errors and returns an empty vector. The first-element access then throws on an empty result, and the surrounding catch still yields 0, so the fallback behaves as before. findByOwner maps owner names through tableFor but passes real table names through unchanged, so imageTableName keeps working as long as it is a table name. Whatever value Article actually passes still needs a look. Ordering now comes from ORDERNR and then ID, which decides what "first" means. A test should check that the lowest-ordered picture's id is returned, and that 0 comes back when there are no pictures or the table is missing.